The detail page data for a series carries no list of its episodes. The detail response can include an "episodeList" of entries with a sid, title and episode, but the detail parser ignores it. As a result, the rest of the app cannot offer the user the other episodes of a series. Parse that list into the stored detail whenever the server sends one.

Today DetailParser reads the detail object from the response. It fills the scalar fields, the playList and the trailerPlayList, stores the result with StaticFunction.getGeneralData().setAppData(mKey, detail), and reports STATE_SUCCESS. Anything else in "data" is dropped. The server sends "episodeList" only for a series, so I read it with optJSONArray. When the array is absent, I leave detail.episodeList unset instead of assigning an empty list. That way callers can tell "not a series" apart from "a series with no episodes", as long as the field defaults to null. I still need to check that in DetailDefine.INFO_DETAIL, where the INFO_EPISODE type and the episodeList field have to exist.

Each entry uses optString for sid, title and episode, the same way the trailer entries are handled, so a missing key becomes an empty string. I treat episode as a string, not an int, because the top-level "episode" field appears to be a string too. The header comment of the class should document the new field. A test should feed a series response and check that the stored detail has the episodes in order with their fields. It should also check that a response without the list leaves episodeList null, and that success is still signalled.